The legacy methods on the auth service proxy, createUserDeprecated, linkEmailCredentialDeprecated and linkPhoneCredentialDeprecated, declare their credential parameters with unclear types (x4.m_2, x4.c_2). The calling code now works with the public PhoneAuthCredential and EmailAuthCredential classes, and so does the service interface these methods implement. Until the proxy declares the same readable credential types, its overrides do not match the interface and callers cannot hand their credentials straight through. What gets written to the service must stay exactly the same.

Today the proxy's three legacy methods take x4.m_2 or x4.c_2. Each one gets a parcel from b(), writes the credential with i0_2.c and the callbacks with i0_2.b. linkPhoneCredentialDeprecated writes the token string first, matching linkFederatedCredentialDeprecated. The service interface is moving to PhoneAuthCredential for createUserDeprecated and linkPhoneCredentialDeprecated, and to EmailAuthCredential for linkEmailCredentialDeprecated. Callers such as LinkPhoneCredentialOperation now hold a PhoneAuthCredential and pass it straight to linkPhoneCredentialDeprecated. So the proxy's @Override signatures have to follow, or the class stops compiling against its interface.

I only change the declared parameter types and add the two imports. The marshalling stays as it is, so the bytes sent to the service do not change. I considered keeping the old types and converting at the call sites. That would add a second name for the same credential and an extra translation step for nothing. I do need to check that i0_2.c accepts these classes, probably as Parcelable. createUserDeprecated taking a phone credential looks odd, but it matches the interface, so I keep it.

Other callers of createUserDeprecated and linkEmailCredentialDeprecated still need a look to make sure they pass the new types. A null credential is caught earlier in LinkPhoneCredentialOperation by Preconditions.checkNotNull, and the proxy adds no checks of its own. A test should pin down the parcel layout. For linkPhoneCredentialDeprecated that is string, then credential, then callbacks. For the other two it is credential, then callbacks.